When a user confirms card removal in the modify reward card screen, the delete request (a guid lookup followed by the delete call) keeps running even if the screen is closed before it finishes. Its callbacks can then fire against a destroyed activity and touch the progress dialog or the error handler. The remove flow should be tied to the screen's lifetime, so that leaving the screen stops any pending remove work and nothing lands on a dead activity.

In the confirm handler of the remove dialog, the chain that starts from consumerGuid().toSingle(), flatMaps into cardsService?.deleteCard with the auth header, and ends in a subscribe that sorts errors through errorHandler is subscribed and its Disposable is thrown away. Nothing ever cancels it. The progress dialog spans the chain and is dismissed only while the activity is not finishing. That guard stops the dismiss, but it does not stop the subscription itself, and it does not cover the error path. If the user backs out mid-request, the chain keeps a reference to the activity and may run error handling on it.

The class already implements ActivityDisposablesProvider, which suggests there is some shared disposables mechanism. I'm not sure how that hook works or when it clears, and it still needs a look. To keep this small and obvious, I'll hold a private CompositeDisposable in the activity, wrap the whole subscribe in disposables.add(...), and clear it in a new onDestroy before calling super. I use clear() rather than dispose() so the container stays usable, though after onDestroy that hardly matters. Once the chain is disposed, neither the success branch nor the error branch runs, so the guarded dismiss stays as it is. A test should start a removal with a delayed service, destroy the activity, and check that the callbacks never fire and that the disposable is disposed.